The activity's message handler tells its three payment messages apart by bare numbers: 1 for our own payment, 2 for the third-party (360) payment, and 0 for the payment result. The same numbers are repeated wherever a result is posted back, including the pay callback and the success, failed and cancelled methods. Readers have to rely on the comments to know what each number means, and a mistyped value would send a payment or result to the wrong branch without any warning. Each message kind should have one clear, readable name, and payment behaviour must not change at all.

Right now `handleMessage` checks `msg.what` against 1, 2 and 0. The own-billing branch sets an `OnPayCallback` that posts `obtainMessage(0, result)`. The 360 branch calls `doSdkPay`. The 0 branch reads a `BillingResultBean` and handles the outcome. Separately, `billResultSuccess`-style methods, `billResultFailed` and `billResultCancelled` each build a result with `PayChannelType.OTHER`, a status and `billTempAction`, and then post `obtainMessage(0, result)` as well. The only thing that ties a sender to its branch is the same literal typed in several places, with a Chinese comment as the label.

I'll give each message kind a named constant: one for our own payment, one for the third-party payment and one for the result. Then I'll use those names both in the handler's comparisons and in every `obtainMessage` call. This is the same cleanup being done elsewhere in the project, where a raw Toast duration becomes `Toast.LENGTH_SHORT` and preference keys and the device type move to shared constants. I'm keeping plain int `what` codes on the existing `Handler`. Replacing the message scheme, for example with separate callbacks, would be a much larger change than the problem needs.

The values must stay exactly 1, 2 and 0. Whatever sends the payment requests into `mHandler` probably still uses the literals, most likely the `pay(...)` method and possibly code reached from Unity. I need to look at every place that posts to this handler and switch it to the names, so no sender keeps a raw number that the handler no longer visibly matches. If any sender is outside this class, the constants need enough visibility for it to use them. I also need to check that no other message on this handler already uses these numbers.

Nothing should change at runtime. A test, or at least a careful manual check, should confirm that a message of each kind still reaches the same branch. Our own payment should still go through `DalbevexBilling`, the third-party request should still reach `doSdkPay` with the same price string, and each of the success, failed and cancelled outcomes should still arrive in the result branch with the status and action it had before.